The layout code in the main activity, and in the other clinical screens that share the same base, sizes views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. One comment even has to spell out "width -1" to explain itself. I want every one of these sizes written with the named Android layout constants, so the intent is readable at a glance. The screens must look and behave exactly as they do today.

Right now MainActivity builds its views in code, and every size is a raw integer. The page column is added to root with (-1, 0, 1). Each tab button in the bottom bar gets (0, -2, 1). The archive list, the search results and the saved list each get (-1, 0, 1). The ReferenceBrowser view in the chat tab gets (-1, -1). The post detail's ScrollView gets (-1, -1), and each slide ImageView inside it gets (-1, -2). Nothing is broken. The problem is that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the reader has to know that. The same pattern repeats in ClinicalScreen, ClinicalDocumentActivity, ClinicalReferenceActivity and ReferenceBrowser, and one comment in ClinicalDocumentActivity says "width -1" just to decode the numbers.

The fix is to use the named constants wherever a magic number stands for a size mode. In MainActivity and ClinicalScreen I'll refer to them through ViewGroup.LayoutParams. In the document, reference and browser files I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both resolve to the same inherited fields, so the choice only affects style. ViewGroup has to be imported in MainActivity and ClinicalScreen if it isn't already; I still need to check the import list in both. Wherever the spelled-out name makes a line too long, I'll wrap the addView call onto a second line.

I'll leave the zeros alone. The 0 height paired with weight 1 is a real pixel size, the usual "take the remaining space" idiom, and it isn't a sentinel. The same goes for the 0 width on the tab buttons and the page button. Those 0s pair with weight 1 for equal distribution. I also won't move any of this into an XML layout or a helper such as a fill() method. A helper would hide the weight argument, and a layout rewrite is far beyond what's needed. It would also risk changing how the views behave when the goal is for them to behave the same.

Edge cases are minimal because the constants are compile-time ints with exactly the values they replace. The compiled bytecode should therefore be the same. The weight=1 children of vertical columns still get height 0. The tab bar still splits its width equally between the five buttons. The chat browser and the detail scroll still fill their parent. The one thing to double-check is that I pick up only width and height sentinels. In MainActivity, the 0 in setCompoundDrawablesWithIntrinsicBounds(0, icons[i], 0, 0) and the 0s in setPadding are different APIs and must stay as they are. I also need to update the ClinicalDocumentActivity comment so it no longer talks about -1. It should say "full width" instead.

Beyond MainActivity, the other files need the same sweep so the codebase stays consistent. In ClinicalScreen, the scroll-or-body branch in the shared body setup uses the same pattern. ClinicalDocumentActivity has the content FrameLayout, the page button in the navigation row and the ZoomImage in the viewer. In ClinicalReferenceActivity it's the results ListView. In ReferenceBrowser it's the conversationScroll. I'll search the project for LayoutParams(-1 and for -2 as a size argument to make sure nothing is left over.

There is no behaviour to test, so a test would only confirm that nothing moved. A useful check would inflate MainActivity under Robolectric and switch through each tab. It should assert that the page child of root has width MATCH_PARENT, height 0 and weight 1. It should also assert that each tab button has width 0 and height WRAP_CONTENT, and that the chat browser view matches its parent in both directions. Beyond that, a clean compile and a quick manual pass through the archive, search, saved, chat and tools tabs and a post's detail screen should be enough.